When a download fails, the reported error hides the real cause. A specific error message recorded earlier gets replaced by a generic "No Exception, response code" text. A failed rename of the finished file to its final path is reported as success. Users and maintainers need the actual reason.

In the request loop, the final else branch always assigns errormsg to "No Exception, response code:" plus the code. That overwrites any more specific message set earlier in the attempt, probably by the response or stream handling. I'll guard the assignment with TextUtils.isEmpty(errormsg) so the generic text is only a fallback. I don't want to restructure the retry logic. One thing to check is whether errormsg is reset between retries. Otherwise a stale message from an earlier attempt could survive.

In the finishing step, the existing target is deleted and file.renameTo(newfile) is called, but its boolean result is ignored, so "" (success) comes back even when the file never moved. Rename can fail across filesystems or on permission problems. Returning "rename to <path> failed" fits the method's existing convention of an empty string for success. A test should cover a blocked rename and check that a specific errormsg survives a non-success code.